Two problems show up in normal editing. First, after clicking into the hex column of a later row, typing a value in the entry pane does not reliably follow that click. A click between the two digits of a byte should refuse the entry, and a click at a byte boundary should insert there. Second, choosing Select All, Cut or Paste from the Edit menu with the mouse while the entry pane has focus does not act on the entry pane. Both should work as a user expects, and Save As and Large Buffer saving need test coverage too.

I start with the Edit menu. The helper in Graphics_Swing climbs to the enclosing Window and returns that window's getFocusOwner. When a user opens the Edit menu with the mouse, Swing briefly hands the focus to the root pane. So at the moment Select All, Cut or Paste runs, the focus owner is the root pane and not the entry pane, and the command goes to the wrong target or to none. The component that still counts as the user's choice is the permanent focus owner from the KeyboardFocusManager. I will return that. I keep the null result when the window has no focus owner at all, so a window in the background still reports nothing. I do not want to special-case open menus in the Edit actions. Asking for the permanent owner fixes every caller of this helper at once.

The click problem is in Raster. updateEntryTreeLater and setOffsetSelectionLater each read getRasterState and act on what they find. A click asks for a selection calculation and an entry then asks for an entry calculation, or the other way round. If the second request arrives before the first calculation has begun, it probably sees a state that lets it overwrite the request, and the first request is lost. That explains an entry landing at the old selection, or a mid-byte click not being refused. The fix is to have each method check requestedState first. If a selection calculation is requested but not started, updateEntryTreeLater treats the state as CALC_SELECTIONS. If an entry calculation is pending, setOffsetSelectionLater treats it as CALC_ENTRIES. In both cases the newer work queues behind the pending request instead of replacing it. The other branches of those methods, and how the raster's worker picks up queued work, still need a look to confirm that the deferred request is really run afterwards.

For the tests, driving clicks through the pane's own mousePressed and mouseReleased with a RowCol is deterministic. It also reaches the same selection code a real click does. The RowCol sits at getFirstDataColumn plus a character offset. Before clicking I wait until the raster is not busy and the pane is not waiting, so the click itself does not race a layout in progress. On a 26-byte buffer I work out the bytes per row from the hex length and click row 2. At an offset of 3 characters the entry "41" must leave the size at 26. At 2 characters it must bring the size to 27, with 0x41 at 2 × perRow + 1.

The menu case cannot be faked the same way, because the bug only appears when a real menu takes the focus. So I use a java.awt.Robot. It clicks the entry pane, opens menu index 1 of the frame's menu bar, waits for the named item to show, and clicks it. The sequence Select All, Cut, Paste must leave the entry text first empty and then "41424344", and the undo string must read "Undo Paste".

While I am in this test class I also cover Save As. After an Import into the original file, I save as a sibling file ending in ".as". The model's file must switch to it, so the later close-and-save writes [5] there and leaves [9] in the original. For Large Buffer, I toggle the setting on, open a buffer, toggle it back, edit one byte, save, and read back [65, 0, 67, 68]. The class comment will name both additions.